HoverView computes the geometry of its hover arrow with FloatMath.cos and FloatMath.sin. That class is deprecated, and on newer Android API levels it is no longer available. The code must stop depending on it so the view still builds and draws against current SDKs. The arrow's shape, its size, its text position and its scaling by hoverSize and screen density must come out the same as today. This matters because the hover pointer is visible on every pen hover, and a broken build or a misplaced arrow would affect everyone who uses a stylus.

In the draw path, HoverView lays out the arrow in polar coordinates around the −π/4 axis. It uses radii of 15.34 for the text anchor and the second head point, 11.76 for the shaft start, 2.35 for the shaft half-width and 40 for the shaft end. Each product is scaled by dirx or diry, hoverSize and screenDensityScale, and each angle goes through FloatMath.cos or FloatMath.sin. The results feed xText, yText, dx, dy and the eight xCircle*/yCircle* locals, and after that the Path is rewound and rebuilt. The problem is the dependency itself. FloatMath is deprecated and is gone on newer API levels, so this block is what stops the view from building against a current SDK.

The plain replacement is java.lang.Math.cos and Math.sin with a (float) cast on the result. The float angle literals widen to double as arguments. The cast keeps every multiplication in float, so all the declared float locals stay as they are. I could precompute the trigonometric constants, because the angles are fixed. That would change how the numbers are written, though, and it would make the geometry harder to check against the comment above the block. Keeping the call at each site leaves the radii and angles readable and the comment still accurate. The extra cost is a dozen double trig calls per draw, which is small next to the path work that follows.

There is one edge case. FloatMath computed in float, while Math computes in double and then narrows. The results can differ in the last bit of precision. At pixel scale that is invisible, and the sign of each component is unchanged, so dirx and diry still mirror the arrow correctly. The angles −5.4977875 and −0.7853982 point different ways, but xCircleSplit and yCircleSplit should still match the geometry they had before. Other places in the project probably still call FloatMath, and those need a look as part of the same migration. In the preference dialog nearby, the seek bar positions move from truncation to Math.round, which is a related float-precision cleanup, but it sits outside this view.

A test should render or compute the arrow for each dirx/diry sign combination and for a few hoverSize and density values. It should check that xText, yText, dx, dy and the circle points match the previous values within a small float tolerance. At a minimum it should assert that the cos and sin of −0.7853982 give equal magnitudes, so the shaft stays on the diagonal.